Across the app, event-bus subscriber annotations and the logger are imported from a scattered mix of packages that do not agree with each other. In some places the annotation has an unclear name. Event handlers should consistently use Otto's Subscribe annotation and one shared logger, so subscriptions register reliably and logging behaves uniformly.

This Java dialog fragment, PopBalanceDetailsFragment, imports Subscribe from the id package and Logger from log. The Logger is used in the balance request's onResponse to debug-log the result. Other screens import Subscribe from eventbus, bus or annotation. One uses an unclearly named h_2 annotation. Loggers come from log or debug. The bus is probably Otto, so a handler marked with anything other than com.squareup.otto.Subscribe would probably not be registered. I am standardising on com.squareup.otto.Subscribe and log.Logger2 everywhere.

In the Kotlin files I can alias the import as "Logger2 as Logger" and leave the call sites alone. Java has no import aliases, so here I switch the import to log.Logger2 and rename the single debug call. That assumes Logger2 offers the same debug(prefix, result) signature, which I still need to confirm. Some Kotlin files also get their ViewIds alias pointed at the app's R.id. A useful test is that a posted event reaches a handler annotated with the Otto Subscribe, and that the balance response still gets logged.